On the bag screen, deleting two books quickly goes wrong. If a second delete is confirmed before the first has finished, the first completion removes whichever book the last tapped position points to. One book can then stay in the list and keep its .bin file while another is removed twice. Each confirmed delete should remove exactly the book it was confirmed for, both from the grid and from disk. Separately, scrolling or rebinding a tile while its cover or book is still downloading should not lose track of that download.

When the server confirms a delete, the handler reads the record as bookList.get(deletePos) and then calls bookList.remove(deletePos). deletePos is shared adapter state that is set when the user taps delete. A second tap before the first reply arrives overwrites it. Both handler runs then act on the latest position. The first reply deletes the wrong record's file and list entry, and the second deletes whatever has since moved into that slot. msg.obj already carries the record that was deleted on the server, but the handler only checks it for null. The fix is to use that record, tmp, both to find the download path and as the object passed to bookList.remove. Removing by object also stays correct after the first removal shifts the indices. I would rather do this than queue deletes or block the second tap, because the message already identifies its own book.

In getView, every bind sets isCoverDownloading and isBinDownloading straight from the on-disk state. A tile that is rebound mid-download therefore loses its marker and can start the download again. OR-ing the existing flag with the on-disk check keeps the marker. The catch is that if downBookCover throws, no message is sent, so the flag stays true until initFlags clears all the flags. I'll update that comment to match.

A test should seed two records with their .bin files on a plan that allows two books, then confirm two deletes back to back. It should assert that the server records are empty, the adapter count drops to 1, and both files are gone.